The media query helpers in MediaFileUtils have confusing parameter names. In the video and audio getters, the path keyword is called `criteria` and the title/artist/album keyword is called `mediaType`. In `queryAudios`, `criteria` instead means the title keyword. The same word means different things from one method to the next, and `mediaType` does not describe a media type at all. This makes callers likely to pass the arguments in the wrong order. I want consistent, self-describing names for the two keywords across all these methods, with no change in behaviour.

Today `getAllVideos(criteria, mediaType)` passes its first argument on as the path keyword and its second as the title/artist/album keyword to `queryVideos(storageType, searchKey, mediaType)`. `getAllAudios(criteria, mediaType)` and `getAudios(storage, criteria, mediaType)` pass theirs to `queryAudios(storageType, extensions, searchKey, criteria)`. That last signature is the trap. Inside `queryAudios`, `criteria` is the title keyword, while one call level up `criteria` is the path keyword. The javadoc on `queryVideos` already says `mediaType` means "标题、艺术家或专辑中包含的关键字", so that name is simply misleading. Nothing about it selects a media type.

The fix is a rename only. `searchKey` already exists and means the path keyword in both query methods, so I keep it and use it everywhere the path keyword appears. For the other keyword I pick `titleKey`. It pairs with `searchKey` and matches what the column filter checks, even though it also matches artist and album. I considered renaming `searchKey` to something like `pathKey`. That would touch more lines, and the existing javadoc already documents `searchKey` as the path keyword, so I leave it.

Every use site has to follow. In `queryVideos`, the null and length checks, the local `mediaTypeCriteria`, and its three `whereCriteriaList.add` calls all move to the new name; I rename the local to `titleCriteria`. In `queryAudios`, the null check and the construction of `criteriaItem` now read `titleKey`. I keep the local `criteriaItem` as it is, because that name is neutral enough. The javadoc `@param` tags on `queryVideos`, `getAllAudios` and `queryAudios` must be updated, or they will describe parameters that no longer exist. The inline comment in `getAllVideos` names both parameters, so it needs the new names too. `getAudios` has no `@param` lines for the keywords, and I'm not adding any here.

Parameter names are not part of the Java call contract, so callers compile unchanged and argument order stays the same. I still want to grep for callers of `getAllVideos`, `getAllAudios`, `getAudios` and the two query methods. This is not to fix them. It is to confirm each one already passes the path keyword first and the title keyword second. If any call site has the arguments swapped, the old names probably caused it, and that would be a separate bug to raise rather than silently change here.

Edge cases stay the same because the logic stays the same. There is an empty-path `LIKE ?` clause bound to "%". The title group is added only when the title keyword is non-null and non-empty. The repeated `titleKey != null` inside the outer null check remains redundant. I could collapse it, but that is outside a pure rename, and it is harmless. The audio path still builds its extension and espeak clauses from `extensions`, which the two convenience methods pass as null.

A test should pin down that behaviour is unchanged. With only a title keyword, the selection contains the three-way OR over TITLE, ARTIST and ALBUM, and the selection args contain "%key%" three times after the leading "%". With only a path keyword, no title group appears. With both, the path keyword still lands in the path clause and not the title clause. That last case is exactly the mix-up the new names are meant to prevent.